The workdesk detail list adapter refers to its layouts, card backgrounds, dialog style, dialog colour and play icon by raw integer resource IDs instead of through the generated R class. Those numbers are only valid for one particular resource build. Adding, renaming or removing any resource can silently shift them, and then the list inflates the wrong item layout, paints the wrong card or crashes on a missing view. The adapter, and the other screens that do the same thing, should refer to every resource by name, so that resource changes cannot break them and the code says what it shows.

Today the adapter's view factory picks a row layout by switching on `data.getType()`. Type 0 inflates one layout, type 1 another, and the default branch chooses between two more depending on whether `getMoni()` equals "01". Every choice is a bare number such as 2130903191. The bind code does the same thing for `contextLayout` backgrounds: one value for new items, one for normal ones, and separate values for the yellow and red alert states. The dialog helper `showpdialogbytype` builds a `NiftyDialogBuilder` with a numeric style, inflates the record-list dialog from a numeric layout and reads a numeric colour. The pause path then sets the player button image from a numeric drawable.

The cause is simply that these numbers are snapshots of IDs that aapt assigns at build time. Nothing ties 2130837827 to a drawable called `card_bg_new`. If the resource table changes, the code still compiles and points at whatever now sits at that slot. The result may be a different layout whose views `findViewById` cannot find, which gives a null holder field and a crash, or just a wrong-looking card. The compiler gives no warning, and a reader cannot tell which background means "new" and which means "normal".

The fix is to replace each literal with its named field: `R.layout.workdesk_detail_item_chat`, `_phone`, `_red` and `_yellow`; `R.drawable.card_bg_new`, `card_bg_normal`, `card_bg_yellow`, `card_bg_red` and `ic_play`; `R.style.nifty_dialog`; `R.layout.workdesk_detail_recordlist_dialog`; and `R.color.workdesk_dialog_color`. I could keep the numbers and add comments, or pull them into local constants, but either way they would still be frozen values that drift. Only the R fields follow the resource table. The adapter already uses `R.id` for its `findViewById` calls, so this matches code that is already there. For each number I look up the current generated field that carries it, so behaviour is the same as it is today.

The mapping is where this can go wrong. The numbers look alike: 2130903190 against 2130903191 for phone and chat, and 2130903192 against 2130903193 for yellow and red. Swapping one pair would inflate a layout whose view IDs don't match what the holder expects. I need to confirm that the chat and phone layouts really belong to type 0 and type 1, and that "01" in `getMoni()` maps to the red layout, not the yellow one. The status branches for "00", "01", "02" and "03" keep their current backgrounds; only the way they are named changes. The dialog code calls `getResources().getColor(...)` once in each case and throws away the result. Those calls stay, and only their argument becomes the named colour.

This is not only about one class. Several other screens use the same literal form: chart paints, the income pie colours, dialog strings, the warning icon and the default avatar. I'll convert each of them in the same way, checking each number against the current R class, and search the project for any remaining 21xxxxxxxx literals in resource calls.

For testing, I want coverage that fixes the mapping, not just that the code compiles. An adapter test per data type should check that type 0, type 1, and the default type with moni "01" and with another value each produce a row whose expected holder views exist. It should also check that each status gives the expected `contextLayout` background. A check on the record dialog should confirm that it inflates with its list, progress bar and hint views present. Pausing playback should leave the control button showing the play drawable.